Several callbacks reach the Kotlin companion objects of MaterialSearchDialogFragment and WorkOrderListFragment through the wrong names. They use a lowercase `companion` field, and in one case the type `BusinessDialog`. Those members don't match how the companion is exposed to Java, so the callbacks don't line up with the fragments they serve. The callback classes need to refer to each fragment's companion by its real exposed name and type, so they compile and behave consistently.

In CompositeCallback, the item-click handler declares a local of type MaterialSearchDialogFragment.BusinessDialog and loads it from MaterialSearchDialogFragment.companion. The QMUI quick-action click handler and the Result observer both load WorkOrderListFragment.Companion from a lowercase WorkOrderListFragment.companion. A Kotlin companion object is exposed to Java as a static field named Companion whose type is the nested Companion class. The lowercase field and the BusinessDialog type therefore probably don't exist on those fragments. That is the cause: the references are misnamed, not the logic around them.

The fix is to point every one of these locals at the static Companion field and type it as the nested Companion class. For MaterialSearchDialogFragment that means changing the declared type as well as the field. I keep each local in place and don't drop it, even though it looks unused in the lines around it. That keeps the change minimal and leaves the parameter checks, popup.dismiss() and the Result.Failure branch untouched. The same pattern occurs in DispatchingObserver's onClick for WorkOrderListFragment, so it gets the same correction. I should still search the project for any other lowercase .companion access on these two fragments. I also need to confirm that MaterialSearchDialogFragment really declares a nested Companion and not a named companion object. A test mostly comes down to the module compiling. Beyond that, it should check that clicking a material item and the work-order popup actions still run their handlers without a linkage error.